In the screenshot code that combines a window view's image with the decor view's image, the view's capture sits in a local called `bitmap1` next to `decorviewBitmap`. The vague name makes the gravity-based offset math and the final merge call hard to follow, because readers cannot easily tell which image is which or which goes into which argument. The wanted outcome is a descriptive name for that local, with screenshot behaviour left exactly as it is, so the code is easier to maintain and review.

Today the routine draws the decor view into `decorviewBitmap`, then enables the drawing cache on `view`, copies it into `bitmap1` and turns the cache off again. It returns early if either image is null. It then fills `realLocation` from the window's gravity. For `Gravity.BOTTOM` the y value is the decor height minus the view height. For `CENTER_VERTICAL` it is half that difference. For `CENTER_HORIZONTAL` the x value is half the width difference. Finally it calls `merge(bitmap1, decorviewBitmap, realLocation)`. Nothing is functionally wrong. The only problem is that `bitmap1` says nothing about its contents, while the inline comments talk about "the dialog" and "the decor".

I'll rename it to `viewBitmap`. That matches the `view` it is taken from, and it pairs naturally with `decorviewBitmap`. A name like `dialogBitmap` fits the comments' example, but the view comes from whatever window is being captured and is probably not always a dialog, so tying the name to the source variable is more accurate. Pulling the offset math into a helper would also help readability, but it goes beyond what is needed here.

The rename has to reach every use: the creation, the null check, all three offset expressions, and the first argument of `merge`. The argument order must stay the same. The view image goes first and the decor image second. A related cleanup renames `rootView2` to `currentRootView` in the accessibility delegate, and it is equally behaviour-neutral. Since nothing changes at runtime, the existing screenshot behaviour is the check. A test that captures a bottom-gravity window and a centered window should produce the same merged image as before, with the overlay at the same offsets.